Tapping the bell preview while the playback watcher thread is running can crash or misbehave. The watcher may read the media player right after the UI thread has released or nulled it. The two must stop interleaving, so that a tap's player calls and the watcher's reads never overlap.

Right now run() polls mediaPlayer on a background thread. It reads the position and duration, then loops on isPlaying() and the position, sleeping with Thread.sleep(1000) between reads. Meanwhile toggleBellPreview() on the UI thread can release the player and null the field mid-sequence. The existing comment already concedes this: a released or nulled player "ends the watch" through the exception catch. That works only by accident, and the watcher can also observe the player halfway through a tap's release-and-null sequence.

I'll make both methods synchronized on the activity instance, so a tap's whole block of player calls runs atomically with respect to the watcher's reads. Holding the lock across a sleep would block the UI thread for up to a second, so I swap Thread.sleep(1000) for wait(1000). That releases the monitor while idle and reacquires it before the next read. The catch still handles a player that was released or nulled between iterations, since the read after wait(1000) runs before the loop's null check. I still need to look at whether other methods touch mediaPlayer without the lock. A test should tap repeatedly during playback and confirm there are no crashes and no UI stalls.